The open-exam dialog presenter that shows an exam's details and a "start test" button is hard to read and maintain. Its locals have meaningless names like inflate, textView3, f2 and j2, views are shown and hidden with bare numbers, and there are redundant casts, boxing and comments. Sibling dialog classes have the same problems. I want this class to read clearly, with descriptive names, named visibility constants and no needless noise. The dialog must look and behave exactly as it does now: same labels, same number formatting, same duration text and same double-tap guard.

Today showExamDialog first copies the dialog field into a local alias and checks that nothing is already showing. It then inflates dialog_open_exam and makes the ad holder visible with setVisibility(0), falling back to 8 on exception. Next it fills the title, question count, total mark, duration, a fixed "0" for points, the negative and positive marks per question, and an upper-cased start button. Finally it builds an AlertDialog with the window animation set. The logic is sound, but the names (inflate, textView2, f2, j, j2, j3, upperCase, format) say nothing about what they hold. The mark strings are wrapped in Double.valueOf for no reason, and each @Override carries a trailing comment naming the interface.

The cause is simply the shape of the code, not a bug. So I rename things after their role rather than restructure anything. That gives content for the inflated view, adHolder, markLabel, wrongLabel, correctLabel, positiveButton, negativeMark and buttonText, and millis, seconds and minutes inside formatDuration. I replace 0 and 8 with View.VISIBLE and View.GONE. I also drop the local alias of this.dialog in both showExamDialog and dismissDialog and read the field directly. Both run on the UI thread, so reading the field twice changes nothing. I am deliberately not pulling the repeated DecimalFormat expression into a helper, and not merging this class with the sibling presenters that share the layout. Either would be a real structural change, and this pass should stay provably behaviour-neutral.

Several edits need a check that the output really stays identical. Dropping Double.valueOf means String.valueOf takes the primitive double instead of a boxed Double, and both end in the same Double.toString text. So 7.456 still becomes "7.46", 5 still becomes "5.0", and a disabled negative mark still reads "-0.0 Marks". Passing seconds % 60 straight to String.format autoboxes to Long just as Long.valueOf did, so 90500 ms still gives "1:30 Min". Passing a bare null to inflate is unambiguous, because the overloads differ in their first parameter, so the ViewGroup cast and its import can go. Removing the explicit casts on findViewById relies on the generic form of that method, which needs a recent enough compile SDK. That probably holds here, but I need to confirm it in the build configuration.

The try/catch around setVisibility stays exactly as it is. So do the rule that the dialog is dismissed before the listener runs, the animation set after create() and before show(), and the no-op show(View). The guard still skips building a second dialog while one is showing.

The same clean-up should go through the sibling dialog classes in the same pass. OpenExamDialogPresenter also gets a clearer name, hasEnoughPoints, for its boolean flag. StudyInfoDialog and EarnedPointsDialog get the same treatment of inflate, the visibility constants and the constructor parameters. Renaming the parameter in a public method signature does not affect callers, and doc comments that mention old parameter names need updating to match.

A test should pin down the visible text rather than the code. That means the formatted total mark for a fractional and a whole value, the negative mark with the preference on and off, the "+%s Marks" label, the duration for a value with a sub-second remainder, and the upper-cased button text. It should also check that a second showExamDialog call while the first dialog is showing leaves the same dialog in place, and that dismiss and onDestroy close it.